The generated view-binding classes, including the create-shift screen's binding, look up child views through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. That is hard to read and easy to misuse, and it differs from the documented view-binding helper that takes the root view first. Every binding class should use the standard, descriptively named child lookup with the root-first argument order. Binding behaviour must not change: same lookup order, same first-missing-id failure, same views kept on the binding.

The binding's bind method runs one labelled block, `missingId`. It sets `id` to each resource id in a fixed order, asks `ViewBindings.a(id, rootView)` for the child, and breaks out at the first null. So the failure names only the first absent view. Most results are dropped once their null check passes. `lineTop` is passed to the constructor, and the comments say `viewSpaceBlock` is the third constructor value. The `vacation_layout` include is checked under its own name before any of its children. In this file the results are assigned straight to typed locals such as `LinearLayout` and `SwitchCompat` with no cast, so `a` must be generic in its return type. In the sibling bindings, such as the shift-template, delete-shift dialog and template-detail classes, every call that returns a narrower type than `View` carries an explicit cast.

The problem is the helper itself. The name `a` says nothing about what it does. Its argument order, id then view, is the reverse of the documented view-binding helper `findChildViewById(rootView, id)`. Anyone reading or hand-editing these classes has to remember that quirk, and the bindings do not line up with the library's own API. I want every call site on `ViewBindings.findChildViewById(rootView, id)`.

I am not adding a wrapper or an alias that keeps `a` alive, because that keeps two names for one operation. I am also not putting the id back first under the new name, because the point is to match the standard signature. The rewrite is mechanical: swap the two arguments and rename the call. In the dialog binding the literal ids, such as `R.id.btn_cancel`, move to second position. The swap is low-risk. One argument is an `int` and the other a `View`, so the compiler rejects any call where I get the order wrong. I still need to check that `findChildViewById` is generic in the same way `a` was. The uncast assignments in this file only compile if it returns `T extends View`. The casts in the other bindings become redundant but harmless, so I leave them.

Nothing else in the bind logic should move. The `id` reassignments, the `break missingId` checks, the comment-documented order and the values passed to the constructor all stay put. Only the call expression changes. A subtle edge is the `vacation_layout` include. It is still looked up as a plain `View`, and its null check still comes before its children are bound. Another is the delete-shift dialog's `SwitchCompat` casts. A plain `Switch` there would still throw a `ClassCastException` rather than the missing-view exception, and the new name does not change that.

Many binding classes use this helper. I have to convert all of them together, including ones I am not editing directly, or any leftover callers of `a` will break if it goes away. After converting, I will search the project for remaining `ViewBindings.a(` calls and decide whether `a` can be removed.

A test should pin down that behaviour is unchanged. Binding this class against the full layout should succeed and expose `lineTop` and the other stored views as non-null. Inflating a layout with one required child removed should throw the missing-view exception naming that id's resource name. When two children are missing, the message should name whichever comes first in the lookup order. A similar check on the delete-shift dialog would confirm that the nested-if form behaves the same way.